The time-left text is wrong at both ends. With exactly one day remaining it shows stray zeros around "24h" and "0m" instead of "24h 0m". With a year or more remaining it shows "0m 0s", as if nothing were left. Both should read sensibly, the long case as a count of days.

In `Utils.millisToDateTimeString`, the branch for an exact single day (no leftover hours, minutes or seconds) appends the `hrs` and `minutes` values before the literal "24h" and "0m" pieces. Both values are zero there, so the result comes out as "024h 00m". The final else branch, which long durations such as 400 days probably reach, simply returns "0m 0s". That reads as time already up. The fix for the one-day case is to append only the literals. For the long case I reuse the pattern of the branch above: round a partial day up when any hours, minutes or seconds remain, then print the count followed by `R.string.widget_text_days`. That branch works from `dys` rather than `days`. I still need to confirm that `days` holds the total day count at that point.

The test in `FormatHelperTest` should pin down exactly 24h worth of millis giving "24h 0m", and 400 whole days giving "400 days". It uses `RuntimeEnvironment.getApplication()` so the days string resolves, which assumes that resource reads "days" in the default locale.